The three-argument lambda interface is named ComposableFunction3, but nothing about it is specific to composables. It is a plain function of three arguments whose result comes back as Object. It should be called Function3 everywhere it is used, so the type name says what it actually is.

The interface declares a single invoke over three Object arguments and extends LambdaFunction. Flow operators like CatchFlow and layout helpers like getLineSpan use it too, not only composable content, so the "Composable" prefix misleads readers. I am renaming the interface itself to Function3 and updating every implementer, field type, parameter and cast. In this file that means the cast of the remembered quantityEditAction into onQuantityEdit. Its unnamed.ComposableFunction3 import also goes, because Function3 is probably resolved through the same package or the default Kotlin imports. I need to check that.

The risky part is the clash with kotlin.jvm.functions.Function3. Some Java files now import it explicitly, and Kotlin code sees it by default. I have to confirm which Function3 each site binds to. The generic usages such as Function3<RowScope, Composer, Int, Unit> only make sense against the Kotlin type. A compile across all touched modules should confirm this, along with a quick check that quantity editing still calls its callback.